On the resource monitor settings screen, tapping Save before the server's settings have finished loading runs the save path on empty settings and can crash. Save should do nothing in that case and leave the screen open, so an early tap is harmless.

Right now onOptionsItemSelected calls validateAndSave for menu_save no matter what. validateAndSave fills in the settings object and divides by its shared interval, so when settings is still null because the load hasn't finished, the save path fails. The fix that fits is to guard the menu handler: call validateAndSave only when settings is non-null. I could push the null check down into validateAndSave instead. But the menu handler is where the user's early tap comes in, and a guard there leaves validateAndSave's assumptions as they are. Disabling the menu item until load finishes would also work, but it needs more menu-state handling for little benefit.

The test should open the activity with a ServerID extra and tap menu_save right away, without waiting for a.settings to become non-null. It should then assert the activity isn't finishing, so nothing was sent and the screen stays. That needs assertFalse imported. The existing tests still wait for settings before saving, so the normal path keeps its coverage.